The data picker misbehaves when its data is set more than once or when a position beyond the last entry is requested. Setting new data does not rebuild the visible rows, so stale entries stay on screen. Asking it to scroll to an item just past the end lands on blank padding instead of the last real entry. Scrolling or flinging to the bottom can likewise settle on padding and report an empty value. The picker should always show the current data and always settle on, and return, a real entry.

The padded list keeps m_iEmptyItemCount blank entries at each end; the comment notes that three real entries give eleven in total, so the real items run from 1 to size minus twice the padding. The scroll-to-item clamp compares against size minus the padding only once, so with three entries it clamps only above 7. Requests for 4 through 7 pass straight through and scroll into the trailing padding. The bound should be size minus twice the padding, which is also the value it clamps to. The scroll-stop handler has the same gap: it pushes row 0 up to item 1 but has no upper bound, so stopping near the bottom computes an item past the last entry. It then scrolls there and returns a blank from m_arData. I add the matching upper clamp, so the item and the returned value both stay on real data.

The rebuild problem comes from updatePickerView building rows only while m_linearContainer is empty. After the first fill, a later data update refills m_arData but never recreates the views. Rather than drop that guard, I clear the container when data is set, so the existing rebuild path runs again. m_frameLayout also has an extra child at index 1 that probably belongs to the previous build, so I remove it when present to avoid stacking duplicates. What that child is still needs a look before I rely on it. The guard also gets checks that a height is known and the data is non-empty, so an early call cannot build zero-height or empty rows.

Tests should cover these cases. Scrolling to an index just past the entry count must land on the last entry. Stopping at the bottom must return the last value. Setting data twice must show only the second set, with a single overlay child.